Image loading in the list item views wraps every `mAq.id(imageview)` call in an explicit `(AQuery)` cast. The cast is noise and forces an extra import. The wanted result is to call the image loader directly on the returned query object while image loading behaves exactly as before.

In `loadImage`, the code casts `mAq.id(imageview)` to `AQuery` before calling `image(url, false, true, 600, R.drawable.test1, callback)`. The cast is probably a leftover from a time when `id()` returned a generic or abstract query type. If `id()` on this `mAq` already yields something with `image(...)`, the cast is redundant. The sibling list items (`TopicPageListItem`, `TodayImgListItem`) carry the same cast, so I'm removing it in all three to keep them consistent. I'll confirm that `mAq` is declared as `AQuery` so `id()` returns that type.

Once the cast is gone, this file no longer references `com.androidquery.AQuery`, so I drop the import. The other `androidquery` imports stay because the callback classes are still used. The arguments, the fallback drawable `R.drawable.test1` and the `BitmapAjaxCallback` that stores `picBitmap` stay as they are. A compile check plus one test that a loaded image still reaches `picBitmap` would cover it.